In the authority settings list, tapping a right can change a different right than the one tapped. This happens after a row has been inserted above it without the whole list being redrawn. The tap then lands on whatever item now sits at the row's old place. Both the stored value and the click callback receive that wrong item, while the checkbox on screen flips for the tapped row. Taps and long presses should always act on the row the user actually touched, even after the list changes. Otherwise someone's permissions get saved wrong without any visible sign.

Right now every listener in `onBindViewHolder` closes over the `position` it had at bind time. This covers the title row's click and long-click listeners and the choice row's click listener. The `removeItem` comment says removal is safe only because it does a full refresh that rebinds every row. Inserting through `addData` probably notifies only the inserted range, so the rows below keep listeners with stale positions. In the choice row, `itemBean` is also captured at bind time, and it still belongs to the holder's row, so the checkbox and `itemBean.selected` are right. But `mDataList.get(position).setValue(...)` writes to the item that now occupies the old index. The `onItemClick` callback is told the wrong position too.

I could make `addData` do a full refresh, the way removal does. That would keep the stale-position design alive, though, and it would depend on every future mutator remembering to redraw everything. Instead I'll ask the holder for `getAdapterPosition()` when the click happens and use that for the data lookup and for every callback. It can return `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending. In that case a click does nothing, and a long click returns false, the same value it already returns. I'm leaving the missing null check on `mOnItemClickLitener` alone. The long click still returns false, so the click listener still runs after it. I'll update the `removeItem` comment, because listeners no longer depend on rebinding.

The test should open the functions tab for a role and keep a reference to the first item. It then inserts a new item at index 0 through `addData` and taps row 1. It should assert that the original item's value flipped and that the newly added item's value is still true. That pins down that both the stored value and the target of the tap follow the touched row.